The Java snackbar lambda calls Material3's `Snackbar` through its compiler-generated JVM entry point. That means passing a long run of placeholder arguments, a default bitmask and hand-built flags, so the call is brittle and hard to read. It should render the same themed snackbar through a readable Java call.

Right now `SnackbarLambda` calls `SnackbarKt.Snackbar` directly. It passes nulls, `false` and zeros for every parameter it doesn't care about, plus a defaults mask of 462, and it ORs the caller's `changed & 14` with a hard-coded 221184. Only `snackbarData` and the theme's background and content colours carry real meaning. The call exists in this form because Java can't reach the Kotlin-side default parameters or pass `Color` as anything other than a raw long, so every hidden argument has to be spelled out by hand. I could keep patching these magic numbers, but that breaks whenever the Compose signature shifts.

I'll route the call through the shared Kotlin interop file that the sibling Java components also use. Its `snackbar` takes the data and two packed-long colours, which I pass from `ThemeColors.getBackgroundColor()` and `getContentColor()`. Only the `changed & 14` bits for `snackbarData` still get forwarded. The defaults mask is no longer supplied on this side, so Kotlin's own defaults take over for shape, action colours and the rest. A test should check that the snackbar still shows the message text with the theme container and content colours, and that it skips recomposition when `snackbarData` is unchanged.